On the chat member list screen, when the recipient list is saved, the group admin is sometimes treated as removed even though the admin is never actually taken out of the thread. The screen's view model also does not outlive the activity the way it should, so its state is lost on configuration changes. Both should behave correctly so the member list stays consistent.

In the removal loop, any DownlineUser missing from recipients has its member id added to excludedMemberIds before the admin check runs. The comment says the admin is never removed here, and the block that generates the REMOVED system message and writes is_included 0 does skip the admin. The exclusion list does not skip the admin, so it reports the admin as removed when nothing was written. The add also runs before the null check on tobeRemoved, and a cast of null still yields null. I am moving the add inside the guarded block so the exclusion list matches the members whose is_included flags are actually cleared. I prefer this to adding a separate admin check before the add, because it keeps one condition as the single definition of a removal.

Separately, the view model is built with AndroidViewModelFactory.create directly. That gives a fresh instance every time and never ties it to this activity's ViewModelStore, so it does not survive recreation. Going through new ViewModelProvider(this, factory).get fixes that. A test should check that an admin missing from recipients is not in excludedMemberIds while other absent members are.